CovidResourceViewModel still takes the old AnalyticsManager, while the dashboard view models and the application are moving to AnalyticsManager2. It should take AnalyticsManager2 too, so one analytics dependency is injected everywhere and dependency wiring stays consistent.

CovidResourceViewModel takes analyticsManager as a constructor parameter typed as AnalyticsManager and imports it from org.kp.m.analytics. Sibling view models such as GetCareViewModel and DynamicCareGapsDetailViewModel are switching to AnalyticsManager2, and KaiserApplication's injected field is switching to it as well. If this class keeps the old type, it falls out of step with the other dashboard view models. The smallest fix is to change the import and the constructor parameter type to AnalyticsManager2. The property name stays the same, so the other code in the class can keep referring to analyticsManager.

I still need to check that every analyticsManager call in this class, probably in covidResourceItemClick and similar handlers, exists on AnalyticsManager2 with the same signature. If one does not, the call site has to change too. Whatever builds this view model, probably a factory or DI module, must pass an AnalyticsManager2, and existing unit tests that mock AnalyticsManager need to mock AnalyticsManager2 instead. A test should confirm that clicking a COVID resource item still records the same analytics event through the new manager.